Where the fragments build JSON request bodies, the request body type is written two ways: sometimes fully qualified as okhttp3.RequestBody, sometimes by its short name. This is inconsistent and makes the networking code noisier than it needs to be. The request-building code should use one plain, readable form throughout, with no change in behaviour.

In SaleFragment, the customerQueryList and getProductSku calls each declare their body as okhttp3.RequestBody. On the same line, the value comes from a bare RequestBody.create with a MediaType of "application/json; charset=utf-8". The short name already compiles there, so it probably refers to okhttp3's class through an import. That makes the prefix on the declared type redundant. OrderOnGoingFragment has the mirror case: it declares a short RequestBody but calls okhttp3.RequestBody.create. I'll make all three sites use the short name on both sides.

This is the right fix rather than qualifying every use, because the imports already cover it and the short form is what most of the code uses. The one risk is that a file imports a different RequestBody than okhttp3's. I still need to check the imports in both fragments so the type doesn't silently change. No runtime behaviour should change, so a compile check plus one existing request path is enough to confirm it.